The presentation code still builds its derived LiveData through the static `Transformations` helpers. It also imports `BookLocationType` from the app's core package, when that enum now belongs to the shared `com.ixdevia.abookpro.entities` module. Move `BooksViewModel` and its sibling view models onto the current lifecycle API and the shared entity type, so that they compile against the updated dependencies and behave as before.

`BooksViewModel` derives `profile` from `_profile` with `Transformations.switchMap`. Each emission is wrapped in a fresh `liveData { emit(it) }`, so every value posted to `_profile` reaches observers. The view model also imports `BookLocationType` from `com.garvedex.abook.core`. The lifecycle library now offers `switchMap` and `map` as Kotlin extension functions, and the static `Transformations` calls are the older form. `BookLocationType` is moving to the shared `com.ixdevia.abookpro.entities` package. The `isAppBook`/`isMyBook` helpers stay in core but now take the shared type.

The fix swaps the import for `androidx.lifecycle.switchMap` and writes `_profile.switchMap { ... }`. The lambda stays as it is, so the emit-each-value behaviour is unchanged. I considered keeping `Transformations` under a wrapper, but that adds nothing over the extension. The same mechanical swap applies to `ReadersViewModel`, `AuthorsViewModel` and `BooksListViewModel` (`source.map`), and the router interfaces and activities need their `BookLocationType` import moved. A test should check that posting two profiles in a row delivers both to an observer.